Every screen that uses the pull-to-refresh layout closes its refresh and load-more indicators by passing a bare 0 to refreshFinish and loadmoreFinish. Readers can't tell what 0 means. These calls should state the success outcome by name so the intent is clear and consistent across screens.

In this fragment, MyShanyouActivity, the refresh and load-more callbacks each post a delayed Handler message after 500 ms. The load-more path first calls queryRelationSelf() and then calls loadmoreFinish(0); the refresh path just calls refreshFinish(0). The literal 0 is presumably the layout's success result code. Nothing in the call says so, and someone who doesn't know the layout's internals could mistake it for a delay or a count. PullToRefreshLayout probably already exposes a SUCCEED constant for this value, so I'll pass PullToRefreshLayout.SUCCEED. I won't add a local constant.

Behaviour shouldn't change, provided SUCCEED really equals 0, and I still need to check that in the layout class. The same literal appears in many other screens: MyGuanZhuActivity, BuddhaRankActivity, HelpPowarActivity, MeditationNoteActivity, MailBoxActivity, HeGuanZhuActivity and MeritListActivity. I'll update them together so no bare 0 is left behind. A test, or a quick check, should confirm that both indicators still close with the success state after the delay.